Our Robolectric UI tests press buttons, tabs, cards and avatars by calling each view's click method directly. That fires the listener even when a real user could not press the view, for example when it is off screen, hidden or disabled. It also trips over the app's guard against rapid repeated clicks, which one test class works around with its own private timing helper. I want every UI test and the app-start walkthrough to press views the same way a person would, through one shared route, so tests stop passing for screens users cannot actually operate.

Right now the start-flow tests press things with performClick(): the welcome pager's Button_Enter, the advert's tv_skip and iv_ad, the five bottom tabs on MainActivity including Button_Main_Tab_Release, and TextView_Mine_Notice. The same pattern runs through the live tab, search, H5 and app-start walkthrough code. performClick() only calls the listener. It does not care whether the view is shown, enabled or laid out, so a test can pass even when a user could not reach the control.

CircleTest already ran into the other half of the problem. It has its own private click(View) and a static lastClick field. That probably exists to space presses apart so the app's fast-double-click guard does not swallow them. So each test class either ignores that guard or solves it locally. I want one shared helper, tap(View), that every test uses. It should press a view the way a person would and deal with the click throttle once, in one place.

I considered keeping performClick() and just adding visibility asserts at each call site. That duplicates the check everywhere and still leaves the throttle problem. I also considered promoting CircleTest's click() as it stands, but its timing state is a per-class static and should not be copied into every test. Putting tap in the common test support class that the tests already import statically (next, waitFor, visibleTexts live there) keeps call sites one-for-one: each `x.performClick()` becomes `tap(x)` and nothing else in the assertions moves. In StartTest the fixed advert still must not finish when its countdown label is tapped, and the skippable one must.

There is a naming clash to handle. CircleTest already has tap(TextView, int), which presses at a character offset inside a mention span. Leaving it overloaded next to the shared tap(View) is confusing, so I'll rename it tapCharacter and drop the local click helper and lastClick. Its callers, such as the banner child, ImageView_Pager, ImageView_Add_Circle and the audio play area, switch to tap.

Edge cases matter here. findViewById can return null when a fragment has not inflated yet, so tap should fail with a clear message and not an NPE deep inside. Several targets are not the obvious widget: the parent of AutoScrollTextView_Live_Notice, the first RecyclerView child, a card found by its text, an avatar inside a card. tap has to work on any View, not just buttons. Repeated taps on the same view in quick succession, like ImageView_Add_Circle before and after signing in, must still reach the listener despite the throttle. The other test files and the walkthrough code that are not in front of me probably follow the same pattern and need the same swap, so I'll grep for remaining performClick() calls and any other local click helpers.

For verification, the existing scenarios are the main check. Each should still land on the same next activity with the same extras (room_id "1001"/"1002", media_id "2001", user_id "10002", module_id "1") and the same tab text transitions. A focused test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that two quick taps on one view both register.